Several Robolectric activity tests each keep their own private copy of the same wait-until-true polling helper, which steps the main looper in frame-sized increments. The copies have drifted apart in timeout, sleep interval and failure message. The battery info test should use one shared helper instead of its own copy, so the tests wait the same way and are maintained in one place.

In BatteryInfoActivityTest, the private waitFor(what, done) loops until done() is true. On each pass it idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. It fails after 20 seconds with a message that lists the texts of allNodes(). CleanActivityTest and LargeFilesActivityTest have near-identical copies. LargeFiles uses 30 seconds and a 2 ms sleep, and neither of them dumps node texts. I plan to remove all of them and have each test import the companion waitFor from DuplicateActivityTest, so each test file's call sites stay the same.

I need to check that the shared helper's signature takes a String label and a () -> Boolean condition, so calls compile as they are. I also need to check that its timeout is long enough for the slowest case, which is probably the LargeFiles scan with its 3 s minimum. One thing this test loses is the node-text dump in the timeout message, which made failures easier to diagnose. Once the helper is gone, the Looper and Duration imports are no longer used and can go. shadowOf stays imported because the test probably still uses it elsewhere. No new test is needed: the charging and time-remaining test should still pass unchanged, and that confirms the shared wait moves the frame clock enough.